The shared supplier that hands out small values by kind is out of step with the rest of the app. Its night-mode colour reads a flag the application no longer exposes under that name. Its boolean state flow goes through a project flow wrapper that other callers are moving off. The aim is for it to compile against the current ReaderApplication, hand out a standard coroutines state flow, and keep behaving as before.

ResourceSupplier switches on its kind. Kind 0 returns -1 (white) in night mode and -16777216 (black) otherwise, reading ReaderApplication.nightMode. Kind 6 builds a flow seeded with TRUE through FlowFactory.create. The application's flag is now isNightMode; EditNoteActivity already reads ReaderApplication.isNightMode and is being changed to take its defaultTextColor from ResourceSupplier(0). So I rename the field here, and the colour values stay as they are. For kind 6 I call kotlinx's StateFlowKt.MutableStateFlow(Boolean.TRUE) directly instead of keeping the app.common factory. BackgroundExecutorFactory is dropping FlowAdapters/FlowSource for FlowKt.asStateFlow the same way, so the two stay consistent. The import of FlowFactory goes.

I still need to check that whoever consumes kind 6 treats the result as a MutableStateFlow, or at least a StateFlow, and not as the old wrapper type. A test should pin two things. Kind 0 gives -1 with night mode on and -16777216 with it off. Kind 6 gives a fresh mutable state flow whose value starts as TRUE.